The OTA status JSON that C_Movil builds writes its "tipo" field as a bare -1. Nothing in that code says what the number means, and other classes write the same value the same way. Readers should be able to see that the record is an OTA message, and the value should come from one shared definition.

At the moment C_Movil builds its OTA message by hand with a StringBuilder and puts the literal -1 in "tipo". A_QueuesAdmin does the same thing in its own OTA builder. Meanwhile R_Runners switches over the bare codes -5, -4, -3 and -2. I'm giving those codes named constants in C_ProtocoloTOPFLY: TTL_OUT, DUPLICADO, TRAMA_ERROR and LINK_OUT. The -1 used for OTA should sit in the same protocol class as OTA. Then C_Movil imports C_ProtocoloTOPFLY and references C_ProtocoloTOPFLY.OTA.

I could add a private constant inside C_Movil, but then the meaning would be defined twice, since A_QueuesAdmin needs it too. That would bring back the drift risk this change is trying to remove. OTA has to be -1 so the JSON stays exactly the same for consumers. It should also be a compile-time constant, because R_Runners needs its sibling constants to be usable as switch case labels. A test should check that the serialized "tipo" is still -1 for both producers.